When a telnet config is synced with a visible identity, the link between them carries the identity's own vault key instead of the config's vault key. The link should take the vault key the config belongs to, as the hidden-identity path already does, so shared links stay in the right vault.

In createSharedIdentity, a visible identity is linked to the telnet config through linkSharedIdentity. The call passes identity.getVaultKeyId(), and the vaultKeyId parameter goes unused. The hidden-identity branch builds an IdentityDBModel and sets its vault key from vaultKeyId. So the two branches disagree. A visible identity that lives in a different vault from the config gets a link stamped with the identity's vault and not the config's. The comment above that call says this happens, but the behaviour is wrong.

The fix is to pass vaultKeyId in that branch. The identity is still linked as it is, not copied, and only the link record takes the config's key. I should update the comment to match, and check other callers of linkSharedIdentity to see if they have the same assumption. A test should pin down this case: a visible identity whose vault key differs from the config's vaultKeyId should produce a link carrying the config's vaultKeyId.